The currency row binding is hard to read because of how its local variables are named. One holds the symbol but is spelled `currencySymboll`. Another is called `currencyCode` but holds the item's current (selected) code, not its own code, and it sits right next to `currencyStringCode`. That makes the accent-versus-gray colour check easy to misread. The names should say what each variable holds, and the row's behaviour must not change: same name and symbol text, same colouring whenever the code matches the current code.

In executeBindings, the method reads the item's name, code, current code and symbol into locals. It then sets `currencyCodeMatch` from `StringUtils.isEqual(currencyStringCode, currencyCode)` and branches on that to choose the accent or gray colour for both text views. The trouble is only in the names. `currencySymboll` has a doubled letter. `currencyCode` suggests the item's own code, yet it is assigned `getCurrentCode()`. Reading the comparison, it looks as if a code is compared against itself, and the comment's USD/EUR example has to carry all the meaning.

I will rename the locals and nothing else. The symbol holder becomes `currencyStringSymbol`, matching the `currencyStringName`/`currencyStringCode` pattern already there. The current-code holder becomes `currencyCurrentCode`, named after its getter. I am not restructuring the dirty-flag branches or moving the comparison: the 0x6L guards, null defaults and setter calls stay exactly as they are. Each renamed variable has to be updated everywhere it is used: the declaration, the assignment inside the null check, the `isEqual` argument, and the `setText` on `currencySymbol`. One hazard is that the field `this.currencySymbol` and the local `currencySymbolAndroidColorAccentColor` share a prefix with the new name, so I need to check I don't shadow or hit the wrong identifier.

Edge cases are unchanged. A null currency leaves every string null. `isEqual` still receives the same two values. Related binding classes get similar name cleanups at the same time. A test should confirm the behaviour is unchanged. For a USD item with current code USD, both texts should take the accent colour and the symbol text should show. For EUR against USD, both should be gray.